The movie list screen misbehaves in several ways. If a page or carousel request fails, the list never tries to load more items again. When there is exactly one series or category element, the wrong element can be picked as the header, so the grid shows a leftover item and the header shows the wrong thing. Opening the list from saved carousel elements changes the caller's list. Rotating the device recalculates the grid but does not show the new layout. All four should behave correctly.

Paging in MovieListFragment is guarded by a `loading` flag. The success callbacks probably clear it. The onFailure handlers for both the PagedResult call and the Carousel call only log, so after one network error `loading` stays true and loadNextPage never runs again. I'll clear `loading` in both failure handlers so a later scroll can retry. In the single-series case, the code tests `seriesItems.size() == 1` but then takes `carousels.get(0)` as headerItem. If the first carousel is not the series or category element, the wrong item becomes the header. It gets removed from `result`, and its content URL drives the asset fetch. The fix is to take `seriesItems.get(0)`, and I'll correct the comment to say "that element".

When there is no dashboardElement, the list comes from `bundle.getSerializable("carousel_elements_extra")` and is then trimmed with `remove(size-1)`. That mutates the object held in the arguments bundle, so recreating the fragment drops another element each time. The list may also be unmodifiable. Copying into a new ArrayList avoids both problems. I'll keep the removal of the last element, because that is existing behaviour.

onConfigurationChanged calls configureGrid, which probably builds a new gridLayoutManager. Nothing attaches the new one to the RecyclerView. I'll set it on `recyclerView`, with a null check because the view may not exist yet.

Tests should cover these cases:
- A failed request followed by a scroll triggers another load.
- With one series element placed after other carousels, that element becomes headerItem and leaves the grid.
- The bundle list keeps its size after setup.
- The layout manager changes on rotation.